Some diagnostic log strings come out malformed. When a list or array is joined for logging, the first element appears without its "[0]=" index label, and a single-element collection has no label at all. Every element should carry its index, so output reads "[0]=a, [1]=b". The standby bucket name for the "never" bucket (value 50) is also missing the underscore before its suffix, unlike every other bucket name.

Both joins use reduceIndexed, which seeds the accumulator with the first mapped element and calls the lambda only from index 1 onward. So the `index == 0` branch in mapJoinOrEmpty never runs, and the first element ends up in the output unlabeled. The array version has no such branch, so it behaves the same way. A one-element collection never calls the lambda, so the bare value comes back. Patching the reduce seed is awkward. Mapping each element to "[i]=value" with mapIndexed and then calling joinToString(", ") labels every element the same way and reads plainly. Empty input still short-circuits through nullIfEmpty or takeIf to null, so whatever fallback follows stays reachable. A null from `map` still prints as "null" in the template, as it did before, except that a lone null element used to come back as null itself rather than as text. An exception thrown inside `map` is still caught by the surrounding try.

The bucket fix is a one-character string change: "STANDBY_BUCKET_NEVER_${postfix}" now matches the "RARE_${postfix}" pattern. Anything that parses these strings probably should be checked, though the names look like log-only text. Tests should cover a single element giving "[0]=x", several elements giving "[0]=a, [1]=b, [2]=c" for both the List and Array versions, empty input still reaching the fallback, and bucket 50 now carrying the underscore before the suffix.